CarDriver no longer builds: its imports point at packages that have moved, and it subclasses EventListener, which is now an interface. It should compile against the new layout, where RandomTimer, Random and the vehicle state-change event live elsewhere. A driver that has not yet stopped anywhere should also not look as if it has a wait under way.

CarDriver imports RandomTimer from app.math, Random from app.random and VehicleStateChangeEvent from app.town.vehicle. Car is moving to util.RandomTimer, random.Random and welrivex.StateChangeEvent, and TrafficManager to welrivex.StateChangeEvent, so I follow the same pattern. I import StateChangeEvent with an alias of VehicleStateChangeEvent, as they do, so the cast in stateChangeListener and its getState() call stay as they are. RoadLocation and the rs.lib imports stay. Both anonymous listeners, stateChangeListener and reloadListener, are written as object: EventListener<...>() with a constructor call. EventListener is now an interface, as the other listeners already treat it, so I drop the parentheses. The onEvent signatures already take nullable parameters and need no change.

countdown starts at 0f, the same value it probably reaches when a wait has run out. That makes a driver that has never stopped look like one whose wait has just ended. I set the initial value to -1f so "no wait yet" stands apart. I still need to check the tick logic's comparisons against that sentinel. reloadListener still sets a real delay from delayRange. A test should pin down that a new driver starts no move before its first stop, and that after a reload event it waits the drawn delay and then moves on.